Theme image resource names come out wrong on devices set to some languages, such as Turkish. There, an uppercase "I" lowercases to a dotless "ı", so the derived name no longer matches any drawable and the image fails to load. The resource name should be identical in every device locale.

Theme builds an image resource name from the theme name, or from imageFile when that is given. For the name, it strips accents from á, é, í, ó and ú, turns "/" into "_", turns "ñ" into "n", lowercases the result with the no-argument toLowerCase(), and finally strips ".gif". The no-argument form uses the default locale, so a Turkish device lowercases "I" to dotless "ı" and the lookup misses. The class suppresses the DefaultLocale lint warning instead of fixing it. The replace() calls are already locale-independent.

I'll pass Locale.ROOT rather than a fixed language like Locale.ENGLISH, because these are identifiers, not text shown to users. I'll rewrite the class comment to say this. The @SuppressLint annotation probably becomes unnecessary, but other toLowerCase calls in the class need a look before I drop it. A test should set the default locale to Turkish and check that a name containing "I" maps to a name with a plain "i".